The date helpers on UserTimerWithRelapses use confusing names. getRelapsesOnThisDate takes its day argument as "starTimeInMilli", a misspelled name that suggests the timer's start time when it is really any date to check. Meanwhile isDateInBetween calls the timer's start "futureTime". Readers and callers using named arguments get misled. Please give these consistent, accurate names matching what the values represent, with no change in behavior.

getRelapsesOnThisDate currently takes a Long called starTimeInMilli, puts it into a Calendar, and compares year, month and day against each relapse. The value is just an arbitrary day to test, not the timer's start, and the name is also misspelled. hasAnyRelapseOnThisDate already calls its own parameter longDate and passes it through as starTimeInMilli = longDate, and the function body already uses longDateCalendar, longDateYear and so on. So longDate is the name the code around it already uses. I'll rename the parameter to longDate, update the KDoc sentence that refers to it, and change the named argument in hasAnyRelapseOnThisDate. Because Kotlin named arguments bind to parameter names, any other caller that writes starTimeInMilli = will stop compiling. I'll probably need to search the project for those callers and update them.

In isDateInBetween, the local futureTime is just an alias for startTime, and futureLocalDate is the start date. Both names suggest something that hasn't happened yet. I'll drop the alias, read startTime directly, and call the derived date startLocalDate. The check stays exactly the same. It returns true when the date is not before the start date and not after today, so both ends are inclusive and the system default zone is used. Nothing should behave differently. Existing tests should still pass, but it's worth pinning down the inclusive boundaries. A date equal to the start day and a date equal to today should both return true, and relapses on the same calendar day at different times should still match.